The profile editing screen carries a few misspelled or unclear local variable names. Both picker dialogs (age and constellation) call their cancel button `btnCancle`. The profile-completion value computed when saving is called `sSchedule`, which says nothing about what it holds. These names make the code harder to read and search, and the typo spreads through copy-paste. I want the names spelled correctly and made descriptive. Behaviour must stay exactly the same: the same completion value gets stored, and the dialogs dismiss the same way.

In `onSaveFinished`, when `photos` is non-null and non-empty, the code computes a completion value. It starts at `photos.size() * 10 + 30`. It is capped to 90 when there are more than six photos. It is raised by 10 when `editInfoTvConstellation` has text. The result goes to `UserPrefs.setInfoProgress` before `finish()`. The local holding this is `sSchedule`. The name is unclear and doesn't match the setter it feeds. Renaming it `progress` ties it to `setInfoProgress` and makes the arithmetic easier to read. Separately, the age dialog and the constellation dialog each find `R.id.dialog_age_cancel` into a variable spelled `btnCancle`, then attach a listener that only calls `dialog.dismiss()`.

This is purely a rename, so I keep the arithmetic, the bounds check (`> 6`, set to 90), the constellation bump and the listener bodies exactly as they are. I'm not reworking the progress formula even though the cap and the +10 interact oddly. Changing that would alter stored values and belongs to a separate task. I also leave the view ID `dialog_age_cancel` alone, even though the constellation dialog reuses it, since renaming a resource ID would touch layout files. Every variable involved is local to its method or dialog block. Nothing outside this class should reference them, but I'll still search the project for `btnCancle` and `sSchedule` to be sure no other copies of the typo remain.

There's no behavioural change to test directly. If a test exists for the save path, it should still pin down the stored progress value for a few photo counts, with and without a constellation selected. It should also confirm that both dialogs' cancel buttons still dismiss.